Price calculations across the booking screens and beans call Tools.operFloat with bare integers, 3 or 1, as the last argument to choose the operation. A reader of the checkout adapter, order lists, order details, amendment screens or the cart total cannot tell from the call which operation runs without opening Tools, and it is easy to pass the wrong number when adding a new price line. The wanted outcome is that every such call states its operation by a readable name, while every displayed amount (gifts, taxes, totals, nightly and average prices) stays exactly the same.

Today every price figure on these screens goes through Tools.operFloat(a, b, op), where op is a literal. In the checkout adapter the Viator unit price uses 0.9f with 3, the gift uses 0.13f with 3, and the tax line uses 0.1f with 3. The hotel section computes the average price from getPrice and getGrossProfitOnline with 1, and derives the nightly total from the same call multiplied by nights and count. From how the call sites read, 3 appears wherever a value is scaled, such as price times a factor or price times count in the cart total in CheckOutBean, and 1 appears wherever two amounts are summed, such as the running total or price plus the online gross profit. So 3 probably means multiply and 1 add. Nothing at the call site says so, though.

The problem is readability and fragility, not wrong output. An integer selector carries no meaning. The comments near these calls show that: they say "passed to Tools.operFloat with 3 as its last argument" rather than naming what happens. A mistyped selector would still compile and only show up as a wrong amount on screen.

I will use named constants from the shared CommonConstant class: FLOATMUL where the call passes 3 and FLOATADD where it passes 1. I will add the import in each touched file. The other option the code suggests is separate helpers, such as a multiply method and an add method on Tools. That would mean changing the Tools signature and every caller's shape at once. Keeping operFloat and only replacing the literal is a mechanical substitution that can be reviewed line by line and cannot change arithmetic, provided the constants hold the same values. I still need to confirm that FLOATMUL equals 3 and FLOATADD equals 1 in CommonConstant. If they are new there, I will define them with exactly those values. I also need to check whether operFloat accepts other selectors, probably for subtraction or division, that deserve names too.

Edge cases are limited because the values passed in do not change. The hotel average price is computed in one place as (price, grossProfit) and in another as (grossProfit, price). For addition the order does not matter, so both become FLOATADD and I leave the order alone. The factor 0.100000024f in the Viator order screens is odd but out of scope. I keep it as it is and only rename the selector. The checkout code also passes the result on to Tools.getPriceByUnit, and the gift and tax formatting with their currency flags stay the same.

The same substitution has to happen everywhere operFloat is called with a literal selector. That includes the hotel and order adapters, the order detail activities, the amendment and other-issue screens, and the cart total in CheckOutBean. A project-wide search for operFloat should find any remaining numeric selectors. Several nearby comments still describe the call as using 3. They should probably be reworded to name the operation, or they will become misleading if the constant values ever change.

For a test, I would pin down that operFloat(a, b, FLOATMUL) returns the product and operFloat(a, b, FLOATADD) returns the sum, with a couple of sample values. I would also check that the constants equal the previous literals. One example is the documented hotel case: tax 10, 2 rooms, price 100, 3 nights and extra 5 gives 650. A second is a gift of about 13 for a price of 100 at 0.13. These make sure the refactor leaves every displayed amount unchanged.